Imported daily quotes should be dated at local midnight of their trading day, and the reference data now includes a second exchange in the "EUW" zone. The loader test still expects Paris to be the only EUW exchange, so it must be updated.

The referential loader test checks Euronext Paris's name, country code FR and the Europe/Paris time zone. It then asserts that `ExchangeRepository.getInstance().getExchangesByZone("EUW")` returns exactly `List.of(paris)`. Once the loaded reference data holds a second EUW exchange, the one with id 43, that equality check fails even though the loader works. I would rather widen the expectation than filter the result or only check that Paris is present. The exact list also pins the zone grouping and the ordering. I look up the second exchange with `getExchange(43)` instead of building one, so the comparison uses the repository's own instance. The expected order is Paris first, then 43. That probably follows id or load order, and I should confirm which.

The rest of this test stays as it is, including the segment checks. Beside it, the quote import test should pin that the first imported tick's date equals `QuoteExportTest.day(4)`, meaning a daily bar sits at local midnight of its day. Its existing checks stay: the Saturday is skipped and the second close is 62.2.